Every network request and callback sets its response's ret_code from bare string literals: "0" for success, "1" for failure, and "3" when a paged list has no more data. The meaning of these values lives only in comments and in readers' heads, and a typo would compile silently. The codes should be named in one shared place and used everywhere, with values unchanged.

In UserInfoRequest, both the fake-data path and the real HTTP path assign ret_code directly. The fake thread sleeps and then sets "0" with User.testData(). The HTTP branch parses UserInfoRespBody and sets "0" when body.success() is true, otherwise "1". The gift, task and union callbacks, and the mock branches of the delete and on-sale requests, repeat the same pattern. ListUnionTaskRequest also uses "3" past page 3. I want one class in the network package, RetCode, holding RET_SUCCESS, RET_FAILURE and RET_NO_MORE. Each file imports it and assigns those constants. ret_code stays a String and the constant values stay "0", "1" and "3", so handlers that compare against the strings keep working.

An enum would be stricter, but it would change ret_code's type and break every reader at once. String constants keep this a pure rename. Readers that still compare against literals probably need a look later, along with the comments that quote "0" and "1". A test should pin the three constant values, and that a successful UserInfoRespBody yields RET_SUCCESS and a user while a failure yields RET_FAILURE.